A rep's own mileage claims, opened from the Reports menu, have no test showing that the filter sheet's month choice takes effect. The list first shows the current month. After the user opens the filter, picks an earlier month and taps Done, it should show only that month's claims. Without a test, a regression in the month and year pickers, or in the reload after Done, would go unnoticed. The wanted outcome is a test proving that picking last month replaces this month's claim with last month's, the same as for TA/DA claims.

The mileage claim test class already covers approval flows, such as checking `IsApproved` and `ApprovedBy` on a `syveZa` record. It does not cover the rep's own list reached through the Reports bottom-bar destination, or its filter sheet. That list is a `SyveZaListFragment`, and its rows live in `R.id.ll_data`. The filter opens from `R.id.action_filter` as a child fragment tagged "filter". It probably holds a month spinner and a year spinner, both with the id `R.id.spinner`, and a `btn_done` button.

I plan to store two claims for user 1 directly on the stub server. One is dated today with transport "Bus". The other is dated the first of last month with transport "Rickshaw". The test then asserts that the list first shows exactly one row, "Bus". After the new month is picked and applied, it should show exactly one row, "Rickshaw", and no "Bus". Checking the row count together with the text guards against the old rows simply being appended to. Because loading is asynchronous, the row-count checks go through `TestServer.await`.

To choose the month, I walk the sheet's view tree and collect the spinners whose id is `R.id.spinner`, in layout order. I assume the first is the month and the second the year. The month position is `Calendar.MONTH` directly. The year position is the offset from the current year plus one, which assumes the year adapter starts one year before now; that needs a check against the sheet's adapter. The offset also handles January, when last month falls in the previous year and the position becomes 0. Idling the main looper after both selections and after Done lets the listeners fire before the next step.

I am copying these helpers, `pickMonth` and `collectSpinners`, into this class rather than building shared test support. The same pattern is going into the TA/DA claims test, and a shared helper can come later if more screens need it. The store helper builds the record with `iso(date)`, a `Transport` object, `Mileage` and `MeterReading`, and returns the server id.